The reward balance code reads and writes its stored values through KvStore's async operations by calling `getValue` and `putValue`. `AsyncKvOps` does not answer to those names, so that code cannot use it. `AsyncKvOps` should accept those calls and give the same results as its existing async read and write.

`AsyncKvOps` is a final nested class in `KvStore`. It provides an io scheduler and, I believe, the async read and write as `getValueAsync(String)` returning `Single<String>` and `putEntryAsync(String, String)` returning `Single<CachedPage>`. I still need to check that those signatures match exactly. Instead of adding two more methods to `AsyncKvOps` only, I put an abstract base, `AsyncKv`, between them. It declares the two async methods as abstract and adds final `getValue` and `putValue`, which only delegate. With that, the reward balance can depend on the base type, a test fake can subclass it, and the aliases can never drift from the real calls because nobody can override them.

This is one of several small adapters for the same feature. `UsageTimer` gains `getInstance` and `now`, and `MmkvStore` gains a `Kv` with `putBool`. A test should pin down that `getValue(key)` emits exactly what `getValueAsync(key)` emits, and that `putValue(key, value)` passes key and value through in that order without swapping them.